The bookmark sync progress dialog in FavoriteListConn takes its text from a hard-coded numeric resource ID. Any resource regeneration can reassign that number, so the dialog may show the wrong text or crash. It should always show the "synchronizing bookmark" message.

Right now, when the bookmark sync is not silent, FavoriteListConn builds a MaterialDialog and passes the literal 2131034278 to content(). That integer is an entry in the generated R class, and aapt can hand out different values whenever strings are added or removed. The dialog then resolves whatever string has that ID, or throws Resources.NotFoundException if none does. The text meant here is the "synchronizing bookmark" message, so I reference it symbolically as R.string.synchronizing_bookmark. That also means importing the app's own R class, com.jalderia.dictionary.android.R, rather than android.R. I need to check that the synchronizing_bookmark string actually exists in the resources.

A raw number like this one suggests the same pattern may appear elsewhere. Other connection classes and dialogs probably pass literal IDs too, so I'll search the project for large integer literals passed to content(), title() or getString() and replace them the same way. In silent mode no dialog is built, so that path doesn't change. A simple instrumentation check that the non-silent dialog shows the expected localized string would pin this down.